The recent calls screen and the sync service refer to the desk phone's contacts and call log through provider contract classes that do not resolve as written. The imports use a dollar-sign form for nested classes, and nothing in the providers package supplies those names, so the app does not build. The desk phone's contacts, data, raw contacts, phone lookup, groups and call log need a real contract in the providers package that these callers can compile against. The screen's behaviour must stay as it is: delete, mark missed calls as read, query, register observers, open details and insert contacts.

The activity reaches the desk phone's provider through five imported names: WePhoneCallLog$Calls, WePhoneContract$Contacts, $Data, $PhoneLookup and $RawContacts. With them it deletes call log rows by "_id IN (...)" and marks missed calls (type 3, new=1) through startUpdate. It builds the list query by adding the query_device_type parameter to the calls URI, counts rows through CONTENT_COUNT_URI for the clear-all confirmation, and gives ContactPhotoLoader the data URI. It registers content observers on the calls and contacts URIs. When cacheStore is "3" it picks raw contact, phone lookup filter and call log URIs. It starts CONTACT_INSERT with the contacts URI, and it opens CallDetailActivity with the calls URI as data. Every one of these goes through a name with a dollar sign, and the source has no such types to bind to.

The cause is the form of the reference. Java source reaches a nested class as Outer.Inner. A top-level type literally named WePhoneCallLog$Calls would have to exist on its own, and the providers package doesn't declare one. I'm adding WePhoneContract as a final class with static nested Contacts, Data, RawContacts, PhoneLookup and Groups, plus WePhoneCallLog with a nested Calls. That shape matches the way ContactsContract is laid out, so callers read as they would against the platform. The imports then become the two outer classes, and each use becomes WePhoneCallLog.Calls or WePhoneContract.Data and so on.

I could keep the dollar names by declaring flat classes with those exact names. That would leave the call sites untouched, but the names would be odd and would suggest a nesting that isn't there. Nesting keeps each constant next to its table and lets one import cover the whole contract. SyncService makes the same move for Calls, Groups, Contacts, RawContacts and Data, including Contacts.CONTENT_GROUP_URI, so both callers need the nested types to be public and static. The constants I read here are CONTENT_URI on Calls, Contacts, Data and RawContacts, CONTENT_COUNT_URI on Calls, and CONTENT_FILTER_URI on PhoneLookup. Each must keep whatever URI value these callers expect. The provider behind them also has to honour the query_device_type parameter and the count path. I still need to check that.

This file also uses platform references like ContactsContract$Data, ContactsContract$Contacts, ContactsContract$RawContacts and ContactsContract$PhoneLookup in the same dollar form. Those point at the platform API, not at this contract, so they still need a look and probably call for the same dotted treatment. I won't fold that into this change. The column strings the activity passes ("_id", "type", "new") stay as literals and must line up with the provider's columns.

Edge cases mostly sit in the provider, not here. When nothing is selected, the delete paths skip the call because the selection string is empty, and the cursor from the count URI can come back null, in which case the dialog still shows. Only cacheStore "3" routes to the WePhone URIs. Value "1" uses the platform ones, and for "2" the code returns and leaves the dialog open. None of that branching changes.

A test should pin down how the contract and provider fit together. Contacts inserted through RawContacts and Data in one batch should keep the desk phone's ids and show up under Contacts with display_name and has_phone_number. ContactsUtils.queryForRawContactId should resolve against the RawContacts URI. A group insert should return its given id, and calls inserted at the Calls URI should be deletable by _id. A Robolectric test in the providers package can drive all of that through the ContentResolver.